The cache of fullscreen native ads in GuruMaxAdsSdk is a map keyed by cacheKey, but its name is singular, unlike its neighbours interstitialAds and rewardedAds. That misleads readers about what it holds. The name should be plural to match the other caches, with no change in behaviour.

In the companion object there are three ConcurrentHashMap caches: interstitialAds, rewardedAds, and fullscreenNativeAd. All three hold many ads keyed by cacheKey. obtainFullscreenNativeAd looks up the map by adConfig.cacheKey. On a miss it builds a GuruMaxFullscreenNativeAd, stores it, and returns it. The singular name reads as if it were one ad rather than a map of them, which is easy to misread next to the plural siblings. So the fix is a straight rename to fullscreenNativeAds.

The field is private, so the only references to update should be within this class. Here that means the lookup and the store in obtainFullscreenNativeAd. Other uses in the file still need a quick check, for example any clearing or release code. The type, initializer, and lookup logic stay the same, so behaviour stays the same. A test, if any, should confirm that two calls with the same cacheKey return the same instance and that different keys give different instances.